The exit dialog imports AppConfigHolder from app.channel.data.config and checks login through current().user().isLoggedIn(). The app's config now lives under app.config, and account state is exposed there. The dialog should read login state from that source, so signed-in users still see the re-login warning.

Today ExitDialogBinder imports AppConfigHolder from app.channel.data.config and calls AppConfigHolder.current().user().isLoggedIn(). When that is true it replaces tvMessage with the warning that the user must log in again after exiting. Otherwise the layout's default text stays. The holder now sits in app.config next to DjInfoStore and LocalSpConfig. It is reached through getInstance(), and login state comes from account() as isLoginVisitor, so the old path no longer matches. The success popup is moving the same way, from DjInfoStore.title() to properties like nickname.

I'll switch the import and write the check as !AppConfigHolder.getInstance().account().isLoginVisitor. The flag is inverted: a visitor is a logged-out user, so non-visitors get the warning. That keeps the existing comment about logged-out users true. Other callers of the old holder probably need the same change, and a test should confirm that a visitor sees the default message while a logged-in account sees the warning.